The editor screen's Robolectric tests cover too little. They check that preview frames appear and that play/pause roughly work. They do not check the preview background or scrubbing with the seek bar. Nothing covers picking a theme, picking music, deleting a sticker, browsing sticker categories, exporting the video or confirming back. These paths run shared app state and the frame service, and they can break without anyone noticing. I want the tests to pin down what each of these user actions leaves behind, so that later changes to the editor or the frame generator get caught.

Today the preview test waits until the loader is hidden and a bitmap is showing. It then checks that the seek bar progress moves forward, pauses, checks that progress stays put, and resumes. That leans on timing. Playback starts by itself and may already be at the end of the timeline by the time I look, so "progress grows" says little. I want a deterministic check. If the play button shows the pause icon, I pause. I let the tick that is already queued run once. Then I send a real down/up touch at one fifth of the seek bar's track width. The resulting progress has to fall strictly between 0 and FinalMaskBitmap3D.ANIMATED_FRAME. The frame on screen must become the decoded file app.videoImages.get(scrubbed). After a second of idling the progress must not have drifted. Pressing play must switch to the pause icon and move past scrubbed + 3. I read the icons through shadowOf(drawable).getCreatedFromResId() against edit_play and edit_pause. I also check the imgBg bitmap: it should be VIDEO_WIDTH wide and red at its centre.

Duration picking is now exercised only for the pro flow. I extend that test. First it opens the theme tab and clicks the first entry in rvThemes. The loader should reappear and app.getCurrentTheme() should match app.selectedTheme. I drain the frame service after that. Position 5 in rvDuration might not be laid out yet, so I scroll to it before calling findViewHolderForAdapterPosition. Otherwise the view holder can come back null.

Sticker insertion repeats the same clicks in several places, so I pull it into a helper that returns the last child of llContainer. In the sticker test I also tap the first category in rvcat_strickers. My reading is that this is the unpacked "stiker" category, and it should give three items in rvselect. That count depends on the test fixture assets and needs checking. After the text sticker is added, I click the sticker's delete handle, which is the second child of its inner group. Only the text sticker should remain, both in llContainer and at index 0 of Utils.clgstickerviewsList.

For music, tapping musicLL should launch AudioActivity for result 101. I simulate what the picker leaves behind: a MusicData set on the app, and a result extra "result" set to true. Then isFromSdCardAudio should be true. The important part is that after the reset and the playback restart 4 s later, app.getMusicData() is still the same object. The restart path could otherwise fall back to theme music.

Export gets eight assertions. Tapping ivoption while the loader is visible must start nothing. Once frames exist and a sticker is placed, final_last_bitmapoverlay must be VIDEO_WIDTH square. It must be opaque at the centre, where the sticker sits, and fully transparent at (w/5, w/10). I expect that point to fall in the frame's window, but that rests on the frame asset and needs checking. I also check that bg1.png has content in Utils.APP_DIRECTORY, that ProgressActivity is started, and that the editor is finishing.

The back test puts plain activities into GalleryActivity.activity and ArrangeActivity.activity. It confirms the AlertDialog with its positive button. Then it expects ImageCreatorService to be stopped, all three activities to be finishing, and the selected images to be cleared. For the new tests I need assertNull, DialogInterface, the appcompat AlertDialog, ShadowDialog, AudioActivity and MusicData. If any of these assertions show real defects, for example music being replaced on regeneration, the editor code needs fixing alongside.